The row click listeners in DubDraftBoxSelectPopupWind name their lambda parameter `view1`, an awkward name that echoes the outer `view` variable. The parameter should get a short, conventional name so the listeners read cleanly. Click behaviour must stay exactly the same.

In the popup's row setup, each row's `view` gets a click listener written as a lambda whose parameter is `view1`. The name only exists because `view` is already taken in the enclosing scope. It suggests the parameter might differ from the row, or that the code does something with it, yet the lambda never reads it. Its body dismisses the window, then calls `callBack.onClick` with a type code and the captured `subInfoId` if `callBack` is not null. Of those type codes I can see only `2` in one of the two listeners.

I'll rename the parameter to `v`, the usual Android shorthand, in both listeners so they stay consistent. Neither body uses the parameter, so it can't shadow or collide with anything there. Dismissal order, the null check and the local `subInfoId` capture all stay as they are. A test, if one is wanted, would simply confirm that clicking a row still dismisses the window and passes the right id to the callback.